In the Firebase listener in HomeFragment, the local variable that holds the "masalah" field has an unclear name, pummasalahpengguna. It should read plainly as the problem flag, so the check that shows or dismisses the problem dialog is easy to follow. Behaviour must stay exactly the same.

Inside onDataChange, the value of the "masalah" child is read into a local called pummasalahpengguna. That local is then compared to "1": if it matches, masalahDialog is shown, and otherwise the dialog is dismissed. The name is unclear and does not echo the key it holds. The sibling locals already match their keys: operator holds "operator" and jumlahPulsa holds "jumlahpulsa". Renaming the local to masalah lines it up with the Firebase key, with masalahDialog and with the comment about "masalah" being "1". This is a good time to do it, since nearby code is getting similar name cleanups.

The variable is local to this callback, so only its declaration, its assignment and the equals check need to change. I'll check that no other local or field named masalah is in scope, so the new name shadows nothing. The shared status field and the race noted in the comment are left as they are. This is a pure rename, so the existing behaviour is all a test would need to hold: "1" shows the dialog and any other value dismisses it.